On the project detail screen, a refresh and an infinite-scroll page load can race with each other. If a load-more response arrives after the list has been refreshed, its items are appended to the new list and the page counter is bumped. The result is duplicate or out-of-order entries and skipped pages. Stale load-more results should be discarded once a refresh has happened.

Today initData resets pageNum to 0 before firing the request and increments it on success. The loadMore callback reads pageNum again when its own response arrives. Say a loadMore for page 2 is in flight and the user refreshes. The reset and the refreshed list arrive first, and then the old page-2 response lands. It appends to the fresh entityList and pushes pageNum forward, so the next scroll fetches the wrong page. The reset happening before the request also moves pageNum under any loadMore still pending.

My plan is to have loadMore capture the page it asked for and append only if pageNum still equals that value when the response comes back. initData should request page 0 directly and set pageNum to 1 only on success, instead of resetting and incrementing. A captured page number is cheaper than tracking request tokens or cancelling calls in OrderBo, which may not support cancellation.

One edge case remains: a stale response can still pass if the refresh happens to leave pageNum at the same value. An empty page still leaves pageNum unchanged, as before. A test should interleave a slow loadMore with a refresh. It should assert that the stale items are not appended and that pageNum ends at 1.